The month-wise collection detail screen crashes when the server's response for the tola detail request has no message. This happens when the call fails or returns no data. The user should instead see the screen handle the failure without crashing, with the content layout hidden as it is today.

In the response callback of MonthWiseCollectionDetailActivity, three failure branches pass response.body()?.message!! to Toast.showLongToast. The first fires when the success check fails. The second fires when there are no alerts to hand to utils.handleErrorResponse. The third is the outer else branch. When the body is null, or its message is null, the !! throws a NullPointerException, so the exact case where the server sends nothing useful is the one that kills the activity. The intent is clearly just to show a toast and hide layoutParent.

I want the smallest fix. In each of the three spots I replace the assertion with a fallback of an empty string, using ?: "". That keeps the showLongToast signature and leaves the visibility handling as it is. Skipping the toast when there is no message would also work, but it needs more branching. A generic error string would be friendlier, but it is probably a separate choice. A test should feed a response with a null body or null message into each branch and check that nothing throws and that layoutParent ends up GONE.